Across the app, activities and helpers get their coroutine scope through an unclear helper, androidx.lifecycle.j_2, called as e(...) in most places and g(...) in one. Nobody can tell from the name what scope it returns. ConfigureWidget and the other call sites should use the standard, readable lifecycle-scope accessor, so the code is easy to follow and maintain.

ConfigureWidget.onCreate launches showNoteChooser on the main dispatcher inside a scope it gets from j_2.e(this). Most other call sites use the same e, but AppUtils.launchCollect calls j_2.g instead. The launch calls, dispatchers and coroutine bodies all appear to expect a scope tied to the activity's lifecycle, yet the helper's name says nothing about that. The mix of e and g makes it unclear whether the two differ at all.

I'll call LifecycleOwnerKt.getLifecycleScope directly at every site, so each one names what it gets. A local alias with a clearer name would still leave a nonstandard entry point. Every file that imports or fully qualifies j_2 needs updating together, including TakeNote, ViewImage, the reminder dialog and the various click handlers. Before I switch launchCollect, I need to confirm that g and e really return the same lifecycle scope. A check should confirm that the widget's note chooser still opens on the main thread and is cancelled when the activity is destroyed.